The launcher routing test for the upgrade path checks only that launching sends the user toward LoginActivity. It never confirms that the login screen can then actually be created from that intent. A broken login screen could still pass the test. The test should prove the login screen comes up.

Right now this test seeds ConfigStore with the old per-version keys and a "session_key". It calls launch() inline inside assertOpens(LoginActivity.class, …). Then it checks that key_control_version becomes 0x55, that the sync-time keys are cleared, and so on. That only pins down the component named in the intent. If LoginActivity throws in onCreate, or depends on state the migration has just wiped, the test still passes. In that case a real user would hit a crash right after the routing decision.

I'll keep the intent from launch() in a local variable. I'll still run assertOpens on it, then drive Robolectric.buildActivity(LoginActivity.class, next).setup() and assert that the resulting activity is non-null. This goes through the real lifecycle with the same extras the launcher set. I prefer that to constructing LoginActivity on its own without the intent. The later assertions on the migrated keys now run after LoginActivity has been set up. If its startup writes any of those keys, they could start failing. That is worth checking. A companion change in FirstRunChoiceTest follows a button click only as far as the intent naming WelcomeActivity, without creating that activity.